The test classes for the bounty board plugin have picked up noise that makes them harder to read. In places they use fully qualified names like org.bukkit.Material.PLAYER_HEAD, org.bukkit.Material.AIR and org.bukkit.Server.idOf, even though the surrounding code uses imports. One test in the jobs suite also picks its second target through a pointless ternary on alice.getName() instead of just joining Carol. I want these tests tidied so they read consistently and plainly. Test behaviour must not change: same assertions, same players, same expected messages.

Right now JobsTest statically imports most Material constants (DIAMOND, EMERALD, GOLD_INGOT, OAK_SIGN, PAPER) but writes org.bukkit.Material.PLAYER_HEAD and org.bukkit.Material.AIR out in full inside two assertions. The mailbox test builds its YAML with org.bukkit.Server.idOf("Alice"), and RulesTest does the same for Bob and Alice inside a formatted text block. None of these qualified forms avoid a name clash. Bukkit, ChatColor and Location are already imported from org.bukkit, so a plain import of Server fits. They are just inconsistent style.

The debug-count test calls post(alice, alice.getName().equals("x") ? bob : host.join("Carol"), DIAMOND, 1). Alice's name is "Alice" here, so the condition is probably never true and the expression always becomes host.join("Carol"). The ternary only hides what the test does. Writing host.join("Carol") directly keeps the same effect, since Carol is still joined at that point. The expected "Primes : 2, ouvertes : 2" still holds because the post goes to Carol, as it always did.

I use static imports for AIR and PLAYER_HEAD because that matches how the other Material constants are brought into JobsTest. Importing Material and writing Material.AIR would work too, but it would leave two styles in one file. RulesTest already imports org.bukkit.Material and uses that style, so there I only add the Server import and leave the Material usage alone. I need to check that nothing else in either class is named AIR, PLAYER_HEAD or Server in a way that would shadow or clash. Since the tests extend ServerHarness, I should check it has no member or nested type called Server that the new import would make ambiguous. Other test files that change alongside probably get the same clean-up and deserve the same check.

No production code changes, so no new test is needed. The proof is that the suite compiles and every existing test passes unchanged. In particular, the sign placement test should still see a PLAYER_HEAD helmet at Y 65.35. The cancelled-placement test should still find AIR at 2, 64, 0. The mailbox and rules tests should still resolve the same ids from Server.idOf.